The "Enjoying the app?" rating dialog does not get a binding that matches its layout. It should get one that exposes the card's buttons, caption, label and icon and takes the rating card view model. Then "Ask me later" and the other buttons reach the engine, and tests can find and press them.

Right now NetworkDialogFragment inflates layout 2131493082 through DataBindingUtil with ButtonBarBinding2 as the type argument, then calls setViewModel(viewModel). That type argument is only a cast. If the layout really produces a user-rating binding, the mismatch probably shows up only at runtime, as a cast failure or a setViewModel that does not match the view model. The odd numeric layout id is unclear, but it is the right layout, so I keep it and change only the binding type to FragmentUserRatingBinding. That base class holds container, firstButton, label, secondButton, thirdButton, caption and icon, and its setViewModel takes a UserRatingCardViewModel. I still need to confirm that the fragment's viewModel is that type.

FragmentUserRatingBindingImpl maps nine view slots, with buttonBar as the only extra id, and registers eleven local fields. I still need to check that the data binding mapper returns this Impl for 2131493082. DashboardPagesTest should look up FragmentUserRatingBinding from the dialog's content child, assert it is not null, and click thirdButton. The "Ask me later" answer should reach the engine, and the engine should close the dialog.